The .NET-compatibility helpers used throughout the HTML library, such as StringExtensions, Encoding, Uri, Convert and Operators, are scattered across several package roots. Some live under the utils package and others elsewhere. This file and its neighbours should all reference one common internal home for these helpers, so the codebase stays consistent and doesn't mix two copies of the same classes.

Right now this file pulls ArgumentException, FormatException, ICloneable, Convert, StringExtensions, Encoding, msStringBuilder, Uri, IGenericCollection and Operators from the com.aspose.html.utils.ms tree. The helpers now live under com.aspose.html.internal.ms. StringExtensions, for instance, is defined there with its own imports pointing into the same tree. Other files are also moving to that root, including one that previously used a bare com.aspose.ms prefix. If this file kept the old imports, it would either fail to compile once the old package goes away, or end up mixing two distinct class hierarchies.

The fix is a pure package rename on the import lines. Class names stay the same and no call sites need touching. I'll leave the non-ms utils imports alone: HttpDateHelper, Nullable, Charsets and collections.generic.List aren't part of this relocation. Every other file that imports from utils.ms needs the same treatment, so I'll probably search the project for leftover references. There's no behaviour change, so a clean compile plus the existing tests covering this file's parsing and formatting should be enough.